Several shared helper classes in the ads support package have short, opaque names such as tn1 and cj1. That makes code calling them, like the error handling in UnzipBase, hard to read and review. They should get descriptive names across the project, and behaviour must not change.

In UnzipBase the catch path lets a NullPointerException through untouched. Any other Throwable goes first to tn1.s0 and then to cj1.r. After that it is wrapped in a new NullPointerException with the "can't throw other exceptions due to RS" message, with the original as its cause. The logic is fine. The trouble is that the two class names say nothing about what they are.

I'm renaming the classes themselves, tn1 to CommonHelpers and cj1 to LibraryHelpers, instead of adding thin alias classes. An alias would leave two names for the same thing. Because tn1 is imported in many places, including WorkProgressEntry, ApiClient, DebugActivity, BundleResponseConverter and IndexedListIterator, every import and call site has to move together or the build breaks. The same pass covers several other opaque types, such as j61 and g00, though it0, jt0, kt0, lt0 and mt0 keep their names. Method names like s0, r, p and y1 stay as they are for now. Their meaning is still unclear and needs its own look. The build must compile cleanly. A test should confirm that UnzipBase still rethrows an NPE unchanged and wraps any other Throwable with the same message and cause.